The route map view model's buildView sets its layout params with the raw numbers -1 and -2. It needs a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. The code should read clearly without that comment and stay in line with the theme select view model, which has the same pattern.

Right now SelvoriaRouteSetMapViewModel.buildView creates a SelvoriaRouteMapView and gives it a ViewGroup.MarginLayoutParams built from the literals -1 and -2. A comment spells out that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, because they are exactly what the framework constants hold. But a reader has to trust the comment, and a future edit could change a number without anyone noticing. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Behaviour stays identical and nothing else in the method changes.

SelvoriaRouteThemeSelectViewModel.buildView has the same literal pair and the same comment, so I'll update it together with this one to keep the two models consistent. The comment is now redundant, but it is harmless, and I'm leaving it as it is. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing view test should still find a match-parent width and wrap-content height on the built view.